When the system re-creates the shared base alert dialog, for example after a rotation or a process restore, the dialog comes back with an empty title, body and button labels. Its buttons then do nothing except close it. This affects the leave-checkout prompt, the discard-changes prompts on the personal and business tax invoice address screens, and the promotion list prompts. A user can tap "discard" or "save" and nothing happens, or tap "yes" on leaving checkout and stay put. Both the texts and the click outcome should survive re-creation, so these choices still reach the screen that asked.

Today BaseAlertDialog keeps its title, body, button labels and the two click lambdas in plain instance fields, and the class comment says plainly that none of this goes into the fragment arguments. When the framework rebuilds the dialog, it calls the no-arg constructor, and all those fields are null. The views then get null text. Because the negative text is null or empty, the negative button is hidden. The positive button's click only calls dismiss(), since onPositiveButtonClick is null. The host fragment is rebuilt too, so even a surviving lambda would point at a dead fragment. That is the root cause. The dialog holds state that is not saved, and it holds callbacks into a host instance that does not outlive a configuration change.

The texts are plain Strings, so I put them into the arguments Bundle under private keys. The setters write to it, and onViewCreated reads from it. A lazily created arguments bundle (texts) lets the existing call pattern stay as it is: newInstance(), then the setters, then show(). The setEmpty-text rule for setNegativeButton stays. Empty text is still ignored, and the hide/show decision still keys off null-or-empty.

The click lambdas cannot be saved, so I need a channel that survives re-creation. The screens' own code already points to one. DeleteTaxInvoiceDialogFragment sends its "yes" back as a fragment result under REQUEST_KEY, and the hosts listen on childFragmentManager with viewLifecycleOwner. I use the same pattern here rather than a shared ViewModel or a target-fragment callback. It needs no new dependencies, it matches the code nearby, and the FragmentManager holds a pending result until a listener registers. Since BaseAlertDialog is generic and serves several callers, a fixed request key won't do. Instead I use the dialog's own tag as the request key and put a boolean, KEY_POSITIVE, in the result. setFragmentResult on a child DialogFragment lands on its parent fragment manager, which is the childFragmentManager the host showed it in, and that is where hosts listen. One consequence matters: a null tag means no result is sent at all, so the click only closes the dialog. Every caller must now pass a stable tag to show(). I still send the result before dismiss(), so the order stays the same as the old callbacks.

The signatures of setPositiveButton and setNegativeButton lose their lambda parameter, so every caller changes. CheckoutDialogManager drops onClickYes, gains a public tag constant, and shows with it. Its host must listen for that tag and act only when KEY_POSITIVE is false, because "yes" sits on the negative button there. The personal and business tax invoice address fragments get a private DISCARD_DIALOG tag. Their listeners run the same branches as before: negative navigates to checkout, positive validates and then calls addOrUpdate or isShowInlineError. PromotionListFragment gets three tags, and its listeners still need wiring. Further callers probably exist, so I need to search for every setPositiveButton and setNegativeButton use.

Some edge cases. Two dialogs shown with the same tag on the same manager would share one listener. Tags are private per screen except the checkout one, so a collision seems unlikely. Callers that passed null as the positive listener now just omit it. They still need a tag if anyone cares about the click, but these don't. Listeners must be registered in onViewCreated, not where the dialog is shown, or the result arrives after re-creation with nobody listening.

A test should show the dialog with texts, recreate the activity, and check that the title, body and both labels come back, with the negative button visible. It should then tap each button and confirm the host's listener gets a result under the tag with the right KEY_POSITIVE value. It should also confirm that a dialog shown with a null tag just dismisses without a result.